The activity lifecycle listener that closes the player when the host app loses its last activity no longer builds. It reads the SDK's stored context and auto-close setting in a form IxmeRio does not offer. It should compile again, with the same auto-close behaviour.

In onActivityDestroyed, the listener reads IxmeRio.context and IxmeRio.isAutoCloseWhenAppDestroyed as properties. It returns early when there is no context and logs the package name. When auto-close is on and IxmeRio.isAlive reports no live activity, it posts the close to the main looper. But IxmeRio exposes the context only through getContext(), which is private, so this class cannot reach it. isAutoCloseWhenAppDestroyed probably also needs to be called as a function. Sibling classes are moving the same way, toward explicit calls such as setStatus and setCampaignKey.

I could add a public context property to IxmeRio, but that widens the SDK's public surface just for an internal listener. Instead I make getContext() internal and call it here. I still need to check that isAutoCloseWhenAppDestroyed() is reachable from this class. The null-context early return and the posted close must behave as before. A test should cover three cases: a null context does nothing; auto-close with no live activity posts the close; auto-close turned off leaves the player open.